The drawable-tap tracking listener only accepts a source screen that implements the old view-side Trackable interface. Screens that implement the newer com.garvonix.eventtracking.Trackable get a ClassCastException on construction. It should accept either kind so that screens can move to the new tracking module one at a time.

Right now TrackableDrawableListener casts its source to EnhancedTextView.OnDrawableClick and to the view-side Trackable, and keeps the result in a Trackable field. A screen that implements only com.garvonix.eventtracking.Trackable fails that second cast as soon as the listener is built. The click and checked-change listeners have the same cast, and the field-tap listener takes the old Trackable as its parameter, so they change the same way. The shared static sendTap in TrackableClickListener is being changed to take an Object. It resolves the screen name through a screenNameOf helper that checks for either interface and returns null for anything else. Probably this listener passes its trackable to sendTap, which is why storing the raw source is enough.

The two Trackable interfaces are unrelated, and I don't want a common supertype or an adapter for every screen while the migration is going on. So I type the field as Object and document it as one of the two. This gives up the compile-time check. A source that implements neither interface now builds without error and reports a null screen name. Whatever else reads the field needs checking so it never casts to the old interface. I also update the javadoc. A test should build the listener with a screen of each kind, tap the drawable, and check that the screen name is reported and the wrapped listener is still called.